Push-notification registration and unregistration with the notification server currently go over plain HTTP. Both calls should use an encrypted HTTPS connection to the same server and port, so device registration data isn't sent in clear text and the server keeps accepting these calls.

In GCMServerUtilities, the register loop (up to MAX_ATTEMPTS tries) and the unregister path each build their URL by passing an "http://" base address to Constants.host(), then appending "/nts/NotiProvider/ARegister" or "/nts/NotiProvider/AUnregister", and hand it to post(). The need is simply that this scheme is plain HTTP. The smallest fix is to change the scheme in the default string given to Constants.host() at both call sites, keeping the port 8080 and the paths as they are. I'm not restructuring how the host is chosen, because Constants.host() probably lets another configuration override this default, and I want to leave that behaviour alone.

A few things still need a look. I should check whether post() handles HTTPS properly, for example whether it opens the connection in a way that works for an https URL, and whether the server's certificate on that port will be accepted. I should also see whether any override that Constants.host() returns still carries an http scheme. A test should confirm that both the register and unregister URLs start with https and keep the same port and paths.